The bottom bar decides which tab is the team tab by comparing against a bare number 2, both when a tab is clicked and when the last tab is restored. The tag values are assigned in init. If they change, these checks silently drift. They should follow that same tag definition.

In onClick I read the Integer tag from the view. When it equals 2, I start TeamActivity and return early, so lastButton keeps pointing at the previously selected tab. selectLast re-clicks itemList.get(lastButton) unless lastButton is -1 or 2. Both checks hard-code 2, while the comment says the tags are the values set in init. So the meaning of "team tab" lives in two places, and renumbering the tabs would break the team-tab handling without any error. I'll compare against the named tag constant instead of the literal. init probably already assigns the tags through it, but I still need to check that it does, and that its value is 2, so the behaviour stays identical.

I'm deliberately leaving the -1 sentinel alone. It means "no tab selected yet", not a tag. selectLast also uses lastButton directly as a list index, so it still relies on each tag matching its position in itemList. That is worth keeping in mind.

A test should pin down three things. Clicking the team tab launches TeamActivity and leaves lastButton unchanged. selectLast after visiting the team tab re-selects the prior tab. selectLast does nothing while lastButton is still -1.